The planner view model imports Compose's ImageBitmap under an unclear alias, G1_2, and uses that alias in the selected-day state declarations. Readers can't tell what type the state holds. The type should be referred to by its real name so the code is readable.

Right now PlannerViewModel imports androidx.compose.ui.graphics.ImageBitmap aliased as G1_2. _selectedDayState is declared as MutableState<G1_2?> and selectedDayState as State<G1_2?>. The alias adds nothing. It is not resolving a name clash, since the imports list no other ImageBitmap. Anyone reading the state declarations has to scroll up to learn that the selected-day state holds an image bitmap.

I'll drop the alias and import ImageBitmap directly, then write both state declarations with ImageBitmap. Because an import alias only exists inside this file, the change is purely local. Callers see the same type either way, so nothing elsewhere has to change. I'll search the file once more for any remaining G1_2 reference, so compilation doesn't break on a leftover use. Since behaviour is identical, a test isn't really needed; a successful compile is enough to confirm it.